The view-inflation extension is named `inflate2`. The name is unclear and reads like a temporary variant, yet adapters across the project call it. Call sites should use a plain, conventional name so the code reads naturally. Inflation behaviour stays exactly as it is.

Today `UserChannelAdapter.createHolder` force-unwraps `parent` and calls `inflate2(layoutId, false)` on it to build an `UnsubscribeHolder`. `FavoritesAdapter` follows the same pattern, while `ContentAdapter` calls `inflate2(layoutId, false)` on a non-null `parent` without `!!`. The odd suffix suggests a duplicate or interim version. I want one clearly named `inflate` extension, so every adapter imports and calls `tv.floatleft.flicore.extensions.inflate` instead. The arguments stay the same, with `false` still meaning the row is not attached to its parent. The `!!` and its comment also stay.

The extension's definition needs a look. If an older `inflate` already exists with a different signature, the rename could clash or pick the wrong overload, and I have to check that before changing callers. Every other caller of `inflate2` elsewhere in the project must be switched as well, or the build breaks once the old name is gone. A test or a quick check should confirm that inflated holders are still created unattached, the same as before.